The refer callback closes the dialog, hands the result back and shows toasts through short, unclear methods on the dialog fragment. Nobody can tell what it does without digging. It should use the ordinary, readable fragment calls so this and the sibling callbacks are easy to maintain.

Today, when the reply body equals "200", the callback puts the patient and a "referred successfully" message into a bundle. It publishes that bundle under "referKey" through `fragment.m()` and then calls `fragment.Y(false, false, false)`, which apparently closes the dialog. Any other body, and any `onError`, shows a toast built from `fragment.P()` and leaves the dialog open for a retry. The behaviour is right; only the names are opaque. I'll switch to the standard calls: the parent fragment manager's `setFragmentResult`, `dismiss()`, and `requireContext()`. I'm doing the same in the outcome, other-status, enroll, called and private callbacks so they all read alike.

One edge case needs a look. `requireContext()` throws if the fragment is already detached when a late reply arrives. I can't tell how `P()` behaved in that case, so this is probably worth checking. A test should pin three things. A "200" body delivers a bundle under "referKey" with the patient and the message, and dismisses the dialog. A non-200 body keeps the dialog open and shows the retry toast. `onError` shows "Error! " plus the error text.